Several RecyclerView adapters compute a value into a local variable only to return it on the next line. This adds noise and draws lint warnings about redundant locals. The methods should return their expressions directly, with no change in behaviour, so the adapters read cleanly and the warnings go away.

In CashbackPaymentListRecyclerAdapter, getItemCount stores the result of a ternary in itemCount and returns it. The ternary gives mItems.size() plus one when mHeaderView is set. getItemViewType does the same thing through viewType: it gives VIEW_TYPE_HEADER for position 0 when a header exists and VIEW_TYPE_ITEM otherwise. Neither local is read anywhere else, so I return the expressions directly. The explanatory comments stay, because they describe the header offset, and that is unchanged.

The same redundant-local pattern appears in the other cashback adapters, in the home store and product adapters, in HotOfferAdapter's onCreateViewHolder and in the drawer adapter. I fix them all in one pass, keeping the conditions exactly as they are, including the size + 1 footer checks. Behaviour must not change. Any existing adapter tests should still pass, and they should check item counts and view types both with and without a header.